The TextView that shows an approval's title is named stopTileTV in the approval detail screens. The name is misspelled, and it wrongly suggests the view belongs only to the cinema-stop flow. Give it an accurate name across every screen that uses it, so readers are not misled.

In this activity the field bound to R.id.tv_cinema_stop_title is called stopTileTV. It receives the approval title through setText(title) next to the name, time and state views. "Tile" is a typo, and "stop" ties the name to the cinema-stop screen. Yet the same binding is copied into many unrelated approval screens: cinema in and out, recover, disk BJ, mother disk, express, and the default template. I'll rename the field to checkTitleTV, which matches the check_status and check_step naming used around it.

I'm leaving the layout id tv_cinema_stop_title alone, because the layouts are probably shared and renaming resources would widen the change. Since ButterKnife's generated _ViewBinding classes refer to the field by name, any checked-in binding class, such as DefaultTempletActivity_ViewBinding, must be updated to assign and clear checkTitleTV. Otherwise it will fail to compile. Behaviour stays the same. A build, plus a quick check that the title still shows, is enough.